The screens resolve their text resources through two parallel ViewUtils string helpers: most call sites use `getString2` while a `getString` also exists. This duplication makes it unclear which lookup is authoritative. Every screen should go through the one standard string lookup, so text resolution is consistent and the extra helper can eventually go.

`getString2` is called across many screens: the movie player's subscribe label, the browser title, empty-state texts, loading messages and refresh toasts. `getString` exists next to it on ViewUtils, and I'm standardising on that name. I'm changing the calls rather than turning one helper into an alias of the other, because leaving two names keeps the ambiguity.

The subtle spot is the subscribe toggle in MoviePlayerActivity. The click handler decides by comparing `tv_sub`'s current text with `prodcat_sub_success`, and `setViewText` seeds `prodcat_sub_success1`. So both the seeding and the comparison must use the same helper. If they used different helpers and those returned different strings, the first tap could take the wrong branch. The colour calls through `getColor3` are separate and stay as they are.

The change spreads across several other files too. Whether `getString2` has any callers left still needs a search before it can be deleted. A test should check that the toggle alternates between the two strings and colours from the first tap.